When a local contact is saved from the contact edit screen, the screen closes with an OK result even when the insert or update fails, so the user thinks the contact was stored when it was not. A display name that is only whitespace is also accepted as non-empty. The edit screen should stay open when saving fails, and a blank-looking name should count as empty.

Right now the save handler checks canSaveContact(), calls save(), and ignores what it returns. It then always sets RESULT_OK and finishes the activity. save() starts from a default of CONTENT_URI with id -1, which its comment describes as the result when there is no activity or when the insert throws. In the catch block it only logs the throwable. If `action` was already reassigned before the exception, the method can return that value instead of the failure marker. So I will reset `action` to the -1 URI inside the catch and update the comment to cover update failures too.

In the handler I will keep the returned Uri. If it is null or equals the -1 URI, I return early without setting a result or finishing, so the user stays on the form. Comparing against that sentinel fits the existing contract better than adding a new return type.

For the name check, isDisplayNameEmpty() passes getDisplayName() to TextUtils.isEmpty. I will trim the name first so whitespace-only names are rejected. That assumes getDisplayName() never returns null, which still needs a look.

Tests should cover three things: a failing provider keeps the activity open with no result, a successful save still finishes with RESULT_OK, and a name of only spaces blocks saving.